The menu-button branch of the click handler in MainActivity is wordier than it needs to be. It spells out a throwaway view variable and two named key events, each used once. The goal is tidier, more readable code with exactly the same behaviour. The button should still open the options menu like a hardware MENU key, and still send no IR.

Right now the R.id.menu case looks up the menu view and stores it in someView. It builds a BaseInputConnection on that view with the full editor flag set to true. Then it creates keyDown and keyUp as KEYCODE_MENU events and sends them in order. It returns early so the previous IR pattern is not sent again. All three locals are used only once, so they add noise and nothing else. I'm folding them inline. The findViewById call goes straight into the connection constructor, and each KeyEvent is built where sendKeyEvent takes it. I keep the connection variable because it is used twice.

The order of events stays the same: the key down first, then the key up. The constructor arguments and the early return stay as they are. Nothing outside this branch changes. A quick check is enough: pressing the menu button should still open the options menu and send no IR.